The Wi-Fi help confirmation screen picks its next route from the position of each box type in the `BoxType` declaration. Reordering or inserting box types would quietly send boxes down the wrong path. Routing should depend on which box it is, not on declaration order.

Right now `onConfirm` switches on `savedBoxType.ordinal`. Ordinals 0, 1 and 5 go to `Route.ScreenConfirmation`. Ordinal 2 goes to `Route.Scan` with `isLcdWorking = false`. Everything else gets `Route.Scan` with the LCD assumed working. The comment there already admits this breaks if constants move. The same ordinal pattern shows up in the discovered-box icon mapper and in the box-update UI mapper, so I'm fixing all three together.

Going by the icon mapping's order, the ordinals correspond to `REVOLUTION`, `MINI`, `DELTA` and `ONE`. I'll match on those constants directly and keep the `else` branch, so V8, CRYSTAL, _4G and the remaining types still scan with a working LCD. I'm not switching to an exhaustive `when`, because that would force choices for new types. A test should assert each constant's route, and in particular that DELTA scans with `isLcdWorking = false`.